The helper calls used across the conversion fragments have opaque one-letter names. One toast helper takes text, another takes a string resource, one call opens the login screen, and the repository is reached through unclear accessor names. Readers can't tell which call shows a message or which opens a screen without opening the helper classes. Please give these calls descriptive names so the upload and convert flows read plainly. Every message, login redirect and history save must behave exactly as it does today.

In this fragment's PDF flow, ToastUtils.g shows the "请选择PDF文件" text and the error and quota messages. ToastUtils.f shows a string resource, here no_permission_write_read_storage. ActivityUtils.d(LoginActivity.class) opens the login screen when PreferenceStorageUtils.isLogin() is false. ZyxspqsyDataBaseRepository.b().a(HistoryConvertedResource.class).b(history) stores the history entry. None of this is wrong at runtime. The problem is that the names say nothing, and the comments around them are doing the explaining.

I'll rename these to toast, startActivity, getInstance and getDataBase. I'm folding g and f into a single overloaded toast instead of giving them two distinct names. Callers pass either a String or an R.string int, so overload resolution picks the right one. That holds for the string literals, the resource ids and result.getString in the other fragments. I'm leaving the final .b(...) insert on the database handle alone for now. Renaming it belongs to whatever class getDataBase returns, and I'd rather keep this step limited to the repository entry point.

This is a plain rename, so every caller has to move together. That covers HomeFragment and the EraseFromVideo, EraseFromPicture and EraseFromLink fragments, plus the helper classes themselves. I still need to search the rest of the project for leftover uses of the old names, or the build breaks. Control flow stays identical: the pdf suffix check before the login check, the null-response message, the try/catch around the history insert, and the finally that closes the ui handle. A test should confirm that each path still shows the same message, and that a logged-out user still lands on LoginActivity.